On the secondary classification screen the view fields (the back button, the sort tabs, the store link, the product list, the empty-state layout and others) are declared but never connected to the layout. `onViewClicked` is never called either. So tapping back, sorting, switching layout or opening the cart does nothing, and code that touches those fields can crash on null. The screen should work again: every field bound to its view, and every tappable control routed to the existing click handler.

In `SecondaryClassificationActivity`, fields such as `ivBack`, `sortSales`, `sortPriceImage`, `shopsRecycleView` and `llEmptyShop` are plain declarations with nothing assigning them. `onViewClicked(View)` switches on `view.getId()`, but no listener ever reaches it. The class is written in the ButterKnife style: one handler that switches on ids, and fields whose names match layout ids. It looks like the binding annotations went missing, and the same gap shows in several other activities. I'll restore `@BindView` on each field with its layout id. Note that `sortPriceImage` maps to `sortPriceLogo` and `SecondarySysStatusBar` to its own id. I'll also add `@OnClick` on `onViewClicked` for `iv_back`, `switchType`, the four sort tabs, `tv_store`, `tv_categoryName` and `shoppingCart`. `shoppingCart` needs no field because only the click matters. I'm choosing this over wiring `findViewById` and `setOnClickListener` by hand in `onCreate` because the switch-on-id handler already follows the ButterKnife pattern. Hand wiring would duplicate the id list and drift from the other screens.

This only works if `ButterKnife.bind` runs, probably in `BaseActivity` after `setContentView`. That still needs a look. Each id in the annotations must also exist in this activity's layout, because ButterKnife fails at bind time when a required view is missing. A test should open the screen, check that the bound fields are non-null, and check that tapping each sort tab and the back button hits the matching `onViewClicked` branch.